The block picker's bottom import popup has its two options in the wrong order, with Import first and Empty second. After a palette refresh completes, the list still shows stale palettes until the picker is reopened. Long-pressing a block item to delete it also fires that item's click action. Please put the popup options in the expected order and fix both problems.

In showImportPopup the first button is labelled Import and the second Empty, and the order needs to be swapped. The popupClickListener dispatches on which button was tapped, so I need to check whether it keys on button position or on label. If it keys on position, swapping only the labels would send each tap to the wrong action, and the listener's branches would have to be swapped as well. In the refresh callback, onRefreshed hides the progress indicator and asks ZcPaletteManager to refresh its palette names, but nothing rebuilds the fragment's list. Calling reloadPalettes() right after the names refresh makes the new data appear at once.

The long-click listener on each block's convertView launches the delete-block fragment and then returns false. That leaves the event unconsumed, so the click listener set just after it probably also fires, and the user gets both actions. Returning true consumes the long press. A test should check three things. Tapping each popup button runs the action its label names. The palette list reflects the refreshed data after onRefreshed. A long press opens only the delete flow, with no click action.